Several lines in the minimap composable run past the line-length limit that the project's style check enforces. They include the `MiniMap` signature, the minimap's accessibility state text, and a few of the canvas draw calls. Other HUD, dialog and settings sources have the same problem. The check should pass again, and the code should be easier to read in side-by-side review. Rendering, gestures and accessibility text must stay exactly the same. This is a formatting cleanup only, with no change in behaviour.

The `MiniMap` composable reads `state.miniMapInfo` and returns early when it is null. It attaches the gesture handler and semantics, then draws several things on a `Canvas`: the minimap image, the arena wall rectangle when `info.hasWall` is set, the tanks, the camera circle, the fading measurement lines and the pending point. Its logic is fine. The trouble is that many statements sit on one very long line. The function signature, the `stateDescription` assignment, the local `at` helper, the wall `drawRect`, the per-line `drawLine` and the `mapPending` circle all go past the length limit.

I could pull values into locals to shorten these lines, for example the wall size or the faded colour. That would still be a code change that reviewers have to check for meaning, though. Plain wrapping keeps every expression as it is and only moves where the lines break. So I put the `MiniMap` parameters one per line and move the `at` body after `=` onto a continuation line. The long draw calls break at an argument comma, and the `mapPending?.let` body goes into a braced block.

One break needs real care. `stateDescription` is built as a string plus an `if` expression that appends ", a point" when `mapPending` is non-null. If I break the line before the `+`, Kotlin ends the assignment at the newline. The `if` then becomes a separate statement starting with a unary `+`, which a String does not have, so the code no longer compiles. So the `+` has to stay at the end of the first line, with the `if` indented as a continuation. For every other break I check that the line ends on a comma, an open parenthesis or brace, or `=`, or falls inside an argument list, so nothing else can be parsed as a new statement. Named arguments such as `style = Stroke(2f)` keep their names after the move.

The same limit is broken in other files, and the same kind of fix applies there. That covers `fitAxisValue` and the `AxisSlider` modifiers and text, and the `ListChoice` constructor and the score and shop rows in the dialog host. It also covers the KDoc and constructor call in `parseMiniMapInfo`, and in `Settings` the `load` else-branch, `bind` and the name field's `onValueChange`. Where a lambda or else-branch packs several statements onto one line with semicolons or braces, I split it into one statement per line, except the score header cells, which stay two to a line. I don't touch the odd backtick label names in the dialog host. Since the whole project is held to the limit, other files probably need the same treatment too.

No behaviour should change, so tests should show it stays the same. The semantics state of the minimap should still read the tank and line counts, and it should gain ", a point" only while a point is pending. The compiler, not that check, is what would catch a bad break before the `+` in the concatenation. Existing tests for `fitAxisValue` and `parseMiniMapInfo` should pass unchanged, including the null results for malformed rows. The style check itself should come back clean.